The network layer's service interfaces and managers have moved to a reorganised services package, and their endpoint methods have been renamed. MarketSupportApiHelper still imports the old package and calls the old accessors and method names, so it no longer compiles against the new layer. It also casts every service lookup by hand, which is noisy and easy to get wrong. Bring this helper in line with the new layer while keeping every public method's behaviour as it is: same endpoints, same query arguments, same parsing, and the same callbacks on the same threads.

Right now MarketSupportApiHelper imports QuoteApiService, PlateApiService, ResourceIds2 and RetrofitManager from network.api. Each static method fetches a service with getService() and casts it by hand. The quote calls go through RetrofitManager and the two plate calls go through ResourceIds2. For most methods the result is then mapped through a parser, scheduled on RxHelper.defaultScheduler(), observed on the main thread and handed to an HSCallback. The interfaces now live under network.services. The plate endpoints sit on AioriaApi, reached through WowsService, and both managers expose createService() instead of getService(). So this file is simply out of step with the layer it calls.

For the quote service, I switch every lookup to RetrofitManager.getInstance().createService() and assign it straight to a QuoteApiService local. Several endpoint names change:
- getNotifyStatus becomes checkUserNotify.
- search becomes searchAssets.
- getCodeUpdate becomes getCodeMapping.
- getIndexStocks becomes getRelatedAssets.
- getSnapshot becomes getRealtimeSimple.
- changeCustomStocks becomes updatePortfolio.
- getCustomStocks becomes getPortfolioList.

getRank, getPrevalent and getFundFlow keep their names. The plate methods, getPlatePool and getPlateDetail, keep their names but now go through an AioriaApi obtained from WowsService.getInstance().createService(). Argument lists stay exactly as they are: the field strings, the hard-coded "core_pcp_rank", "mdc", "HK", "stock", "px_change_rate" and "pcp" values, and the zero offset in the index-stock calls. Only the receiver and the method name change, so the requests should be unchanged apart from any mapping the new interface itself defines.

I drop the explicit casts here rather than keep them as the other helpers still do. Those helpers cast inline in an expression chain, where a generic return type has nothing to infer from. Here the result goes into a typed local, so inference gives the type and the cast adds nothing. Keeping the cast would be harmless, but it hides the intent that createService() is typed by its caller.

There is a risk that comes with inference. If createService() is an unchecked generic, asking for the wrong interface from the wrong manager compiles fine and only fails at runtime with a ClassCastException. So I have to keep the pairing straight: QuoteApiService always comes from RetrofitManager, and AioriaApi always comes from WowsService. I also need to check that each renamed method on the new interfaces still returns an Observable of String for the parsed calls. updatePortfolio and getPortfolioList must still return PostResponse and PostListResponse, because the doOnNext consumers are typed on those. getRelatedAssets must take its parameters in the same order the old getIndexStocks did, or sortAsc and the zero offset get swapped silently.

The other helpers move with this: StockRestHelper, ForexRestHelper, QuoteHistoryHelper, and presenters such as NtfStockPresenter, which now pick up RetryWithDelay from the network package. The rest of the codebase should be searched for remaining network.api imports and for getService() or getApiService() calls. I still need to check whether anything else uses PlateApiService or ResourceIds2. If nothing does, they can go; otherwise those callers move too.

A test should pin down that each public method still hits the same endpoint with the same query values. Stubbing the Retrofit layer with a mock web server and asserting on the recorded request path and parameters would catch a swapped argument or a wrongly mapped rename. It should also check that a canned response still reaches the HSCallback as the same parsed List<CandleData>, SwitchSettings, List<TextValue>, List<Bar> or List<PlateDetail>. For the plate calls, it should confirm the request goes to the plate service's base URL and not the quote one.